The red-packet home screen's two data listeners declare their result types as nullable type arguments. This probably no longer matches what the request managers accept, so the screen will not build. It should build again and behave as before, including when results are null.

In loadData, subscriber0 and subscriber1 are declared as HttpOnNextListener of RedEnvelopeMainEntity? and RedPacktTotalEntity?. Each overrides onNext with an already nullable entity parameter. Nullability is therefore handled at the parameter, and the question mark on the type argument adds nothing. The managers these listeners go to probably expect a listener typed with the non-null entity. Kotlin generics are invariant, so a listener of X? probably does not fit where a listener of X is required. The same pattern shows up in most of the other activities, which points to one shared cause. I'll use the non-null type argument and keep the nullable onNext parameter. Loosening the manager signatures or adding out-projections would touch shared code for no gain.

The onNext bodies stay as they are. subscriber0 still stores the entity even when it is null, and the receipt row stays inert until it gets a non-null result. subscriber1 still reads entity?.total and shows the new-person row only when a total arrives. A test should check that the two rows update independently in either order, and that null results leave the receipt row inactive and the new-person row hidden.